The notification scheduling code is hard to read because of throwaway names like builder1, showAt2 and timeT2, plus needless temporaries. Rename these to say what they hold, so the scheduling logic can be followed and maintained. Scheduling behaviour must stay exactly the same.

In NotificationWorkStart the periodic request builder is called builder1. It sits right next to another builder for the Constraints, so a reader has to check which is which. The request runs every 12 hours, carries the NotificationWorkManager class name as its tag, and is enqueued as unique work under that name. Calling the builder requestBuilder fixes the ambiguity and changes nothing in behaviour. The Constraints variable, the tag, the interval and the enqueue call all stay as they are, as does the comment on KEEP and the unique name.

The same cleanup goes into AppUtils, which belongs with this work. In minutesUntilNotificationTime, showAt/showAt2 become morning/evening and timeT/timeT2 become untilMorning/delay. The octal-looking 00 literals become 0. In cancelNotification the ns temporary gets inlined. The condition stays untilMorning > 0, so at exactly 09:00 the evening gap is still used. There is no logic change, so a test only needs to pin that the returned minutes match before and after around the 09:00 and 21:00 boundaries.